The edit-languages dialog builds its message through an unclear string-joining helper from `v4.HashCodeUtils`. It also uses a project-local `AlertDialogBuilder` and reaches into that builder's internal `alertParams` to set the message. This is hard to read and fragile. The dialog should look and behave the same, built on the standard AndroidX dialog builder and its public API.

Right now, when `dialogType` is 1001 the message is the first string alone. Otherwise `HashCodeUtils.concat` joins the first message, a blank-line separator, and `message2`. The message is then assigned straight into `builder.alertParams.message` on `app.state.AlertDialogBuilder`. That helper has an unclear name, and touching internal params couples the fragment to builder internals. I'll import `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`. That keeps the constructor call with `R.style.ConfirmDialogTheme` unchanged. The message is set through the public `setMessage`, and the join becomes plain Kotlin string concatenation. The title, the single OK button with `DismissClickListener(this, 11)`, and `create()` stay as they are.

The text itself must not change, including the "\n\n" separator. The custom builder's theme handling probably matches AppCompat's, but that's worth checking. I also need to check whether other callers still use `app.state.AlertDialogBuilder` or `HashCodeUtils` before either can go. A test should check that type 1001 shows only the first message, that any other type shows both messages separated by a blank line, and that the title and OK button still appear.